The debug dump in DaemonMonitor that prints lock counts for each CDU packet type looks up the pool by hard-coded numbers such as (short) 4 or (short) 13. Nothing ties those numbers to the packet types named in the printed labels. If a packet id ever changes, the monitor quietly reports the wrong pool's count under the old label, and a reader cannot check the mapping without hunting it down elsewhere. The packet lookups should use the project's named packet type ids, so the labels and ids stay in step. The printed output should not change.

The monitor's status dump calls packetFactory.getLockedCount once for each CDU packet type: brain entity, control, entity, inter-entity, login, connect, resource request, resource, import, property change and inventory. Each call passes a literal cast to short. Event counts come from eventFactory in the same way. The problem is that these ids are copies of values that are defined somewhere in the net layer. The label "CDULogin" sits next to 13 only by convention. The muse.net package already has CDUConstants, which probably holds these packet type ids, so the plain fix is to import it and pass CDUConstants.LOGIN and the others instead of the numbers. That keeps one source of truth without changing how the factory is queried.

Before swapping them, I need to confirm two things in CDUConstants. First, each constant's value must equal the literal it replaces: BRAIN_ENTITY 4, CONTROL 10, ENTITY 3, INTER_ENTITY 6, LOGIN 13, CONNECT 15, RESOURCE_REQUEST 5, RESOURCE 9, IMPORT 7, PROPERTY_CHANGE 8, INVENTORY 11. If any differ, the current output is already wrong for that row, and I'd rather know that than fix it without noticing. Second, I need to check the constants' declared type. If they are ints and getLockedCount takes only a short, the calls won't compile without a cast, so that needs a look.

I'm leaving the eventFactory lookups, (short) 2 and the rest, as they are. The comment says event ids live in a separate factory, so packet constants are the wrong names to use there. Whether a matching set of named event ids exists still needs checking before those calls get the same treatment. Nothing else in this file should need to change. A useful check is to capture the dump before and after under the same pool state and confirm every labelled line prints the same count. That pins down that each label still maps to the same id.